When the API reports error code 402, several subscribers react to the same error, and each one runs the sign-out sequence on its own. The user sees repeated toasts and the logout and screen teardown happen more than once. Each 402 error should sign the user out only once.

Today `apiError` in ResourceTreeFragment checks only `error.getCode() == 402`. On a match it shows the toast, calls `UserInfoData.getInstance().quit()` and `ActivityManager.getInstance().finishAll()`, and the sign-out continues from there. HandleNoticeActivity does the same thing on the same event. Because both are subscribed, a single Error object sets off the whole sequence twice. BaseActivity already holds a static `lastHandledError`, so I will share that marker and not add a new one. To do that I make it public, so the fragment can read it as `BaseActivity.lastHandledError`.

The guard compares with reference inequality on purpose. A second, separate 402 error is a different object, so it still gets handled. The same object delivered again to another subscriber is skipped. The first handler records the error before it runs the sequence. A test should post one 402 Error to two subscribers and check that the toast and quit happen once. It should then post a new 402 instance and check that it is handled again.